The emoji grid view still looks up its styles and the delete icon through the `app.imkit.ResourceIds` holder, using nested names like `StyleRes2` and `DrawableRes2`. This is out of step with the other views being moved to the app's generated resource class. We want the emoji grid to use the app's standard resource references, so its resources resolve from one consistent place and the grid keeps its look and its delete icon.

Right now `EmojiGridView` gets three resource ids from `ResourceIds`. The three-argument constructor wraps the context in `ResourceIds.StyleRes2.im_emoji_grid_view`. `EmojiAdapter` loads the delete drawable from `ResourceIds.DrawableRes2.im_icon_emoji_delete`. New item TextViews are themed with `ResourceIds.StyleRes2.im_emoji_item`. The other views are switching the same way: `TitleBar` moves to `R.styleable` and the receive-text presenter moves to `R.id`. So the job here is to import `im.zuber.app.R` and point each reference at `R.style.im_emoji_grid_view`, `R.drawable.im_icon_emoji_delete` and `R.style.im_emoji_item`. The resource names stay the same, so only where they come from changes.

I'm keeping the structure as it is. The wrap happens in the three-argument constructor, and the four-argument one does not wrap. The delete icon still gets `setBounds` from its minimum size. Recycled views are reused without re-theming. Changing any of that would be separate work. I still need to check that the app's `R` really has both styles and the drawable under these names, and that no other code depends on the `ResourceIds` holder before it can go away. A test should build the grid from code and confirm that the emoji item style and the grid style are applied. It should also confirm the delete cell shows a visible icon with non-empty bounds, so a wrong or missing id shows up as a failure and not as a blank cell.